The related-group accessors on StockDetail are misnamed. getTradeTime, getCurrency and getTradeDate actually return the related stock-future, option and warrant group ids. Callers that bind the related buttons read like they use trade times and currencies, which invites misuse. The accessors should be named for what they return.

In DJSymbolQuoteSummaryMode, when the detail reports hasMarketType, the three related buttons get their tags from ctx.getTradeTime(), ctx.getCurrency() and ctx.getTradeDate(). SymbolInfo implements these by returning mRelateStockFutureGroupID, mRelateOptionGroupID and mRelateWarrantGroupID. So the feature, option and warrant buttons really carry group ids. The names are just wrong, and the interface Javadoc describing these as trade date and time strings is misleading too. I'll rename the methods on StockDetail to getStockFutureGroupId, getOptionGroupId and getWarrantGroupId, and fix that comment. I'm choosing a rename over adding new accessors next to the old ones. Keeping getCurrency and the rest would leave two names for the same fields, and code that needs a real currency or trade date would still pick the wrong one.

Because the methods are on the interface, every implementer and caller has to change together. That means SymbolInfo, this summary mode, SymbolPane's related-button setup and SymbolSearchAdapter2's three buttons. Other StockDetail implementers probably exist and still need checking. Behaviour should not change: each button keeps the same field, and the null checks and hasMarketType gating stay as they are. A test should check that each button's tag equals the matching group id from a SymbolInfo.